When a sticker layer is dragged to a new position in the editor's layer list, the sticker moves on the card, but the reorder never reaches the undo history. Undo and redo therefore skip over layer moves, and the history cannot replay them. Each layer move should become an undoable, redoable step, the same way other sticker edits are.

Right now onLayerMoved calls fragment.stickerView.swapLayers(from, to) and sets backgroundChanged, and that is all it does. Other edits go through executeWithCallbacks with a history code. ExecuteTask turns that code into a CardDesign change record: 0–3 for image stickers, 4–7 for stickers, 8–11 for text, 12 for background. No code exists for layer order, so a reorder leaves nothing on the undo stack. I'll use 14 for it and teach ExecuteTask that when action == 14 it stores a clone of fragment.layerOrderHelper via setChangedLayerJson. That follows the pattern already used for the background picker on code 12.

Before calling executeWithCallbacks(14, null), the listener has to fill layerOrderHelper with the from and to positions and a list holding a single LayerPosition. Passing null as the sticker is fine because branch 14 never reads it. Cloning matters: the helper is shared and gets overwritten on the next move, so each record must hold its own copy. The undo and redo side that reads this layer record probably still needs checking. A test should drag one layer, then confirm three things: the undo stack grows by one, undo puts the original order back, and redo applies the move again.